The reward collection screen implements its pull-to-refresh listener through an unclear interface, `k`, with callbacks named `a` and `b`. These names don't say which gesture refreshes and which loads more. It should use the library's named two-direction refresh listener, matching the other list screens.

Right now the activity implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` callback calls `presenter.refresh(sortKey)` so a reload keeps the user's chosen order. Its `b` callback calls `presenter.loadMore()`. Nothing in the names tells a reader that `a` is pull-down and `b` is pull-up. The other screens that use the pull-to-refresh list are moving to `PullToRefreshBase.OnRefreshListener2`, and this one should follow. If it doesn't, it will no longer satisfy the listener type the list expects once `k` goes away.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` through the already-imported `PullToRefreshBase`, so no new import is needed. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Both bodies stay unchanged, and pull-down must still pass `sortKey`. I still need to check where the listener is registered on the list view, and any call to the list's completion method, in case those use unclear names too. A test should check that pull-down refreshes with the current sort key and that pull-up loads more.